On the points conversion screen, the loading indicator misbehaves. When the available points load successfully, the spinner never stops and the remaining points stay unset. When several exchanges are sent, it stops as soon as the first one answers, even though others are still pending. Loading should end only when the data or every exchange has actually come back.

When the points request in PointsConversionViewModel returns a result, onFinished sets max to the smaller of 3000 and result.result.points. It does nothing else. loading is cleared only on the else branch, so a successful load leaves the spinner running and restPoints never receives the starting value. I'll set restPoints.value = max and clear loading on the success path too. restPoints is probably what the UI counts down from, so seeding it with the capped max seems right, but I need to confirm that against how the fragment reads it.

For the conversion, the code iterates over the list and calls exchangePointsForGiftCertificate for each item. Every callback clears loading right away, so the first answer hides the spinner while the rest are still in flight. There is already a place that waits for the whole batch: when convertedPointsCount equals list.value?.size, the outcome is reported. Clearing loading there, before convertSuccess or the failure callback runs, ties the spinner to the batch instead of to a single call.

One edge case is that a callback that never fires would leave loading set. That was already true of the final report, so it is no new risk. Tests should pin down that loading stays true until the last exchange answers, and that a successful points load sets restPoints and clears loading.